The tests read game state through names that say nothing about what they hold, such as frameCounter5, fontName and isPlaying. A failing assertion is hard to read, and a reader can't tell what is being checked. The tests should use names that match each value's role: the lifecycle state, the current language, and whether the app is suspended.

In StartTest, after the main menu appears, the test expects Phone.get("frameCounter5") to be 1. Yet the same value is what LinksTest checks right after pauseApp, so it is clearly a lifecycle or run state and not a frame counter. fontName holds the language code "de" once the language index is set and detectLanguage returns false. isPlaying returns true right after pauseApp and false once the left soft key resumes the game, which is the reverse of what its name says. These misleading names are the whole problem. The values are right; only the labels mislead.

I am renaming on the game side so the tests read true: lifecycleState, currentLanguage, isSuspended. I am not adding comments around the old names, because the same identifiers appear in LinksTest, MenusTest and other places, and they all need to change together. Phone.get and Phone.call look names up by string, so the compiler will not catch a name I miss. Every reference in the tests has to match the new field and method names exactly, and I probably need to search the project for the old strings. The assertions stay the same: 1 after the menu, "de" for the saved language, and true then false around the pause and resume.